Two problems in the video manager. If the media foundation cannot create a live stream, setup goes on anyway and crashes on a null stream. Separately, the tracked torch state can drift from what was requested. Setup should stop cleanly, and the stored flash mode should always match the last requested state.

During setup, `mCoreInfo.liveStream` is assigned from `mediaFoundation.createLiveStream(...AutoFromURL)` and `configLiveStreamPipeline` is called on it right away. If creation returns null, that call throws. The torch method already returns early when `liveStream` is null, so null is clearly a case the class expects. I'll add the same early return straight after creation, before the pipeline is configured and the param map is built. Whether callers or later lifecycle methods need to notice that setup didn't finish still needs a look.

In the torch method, `performLiveStreamCommand` gets `isEnable`, but `mCoreInfo.flashMode` is toggled instead of set. Turning it on twice, or any call that doesn't flip the state, leaves the flag reporting the opposite of what was sent. Assigning `isEnable` directly keeps the flag in step with the command. Tests should show that enabling twice leaves `flashMode` true, and that setup with a null stream returns without an exception.